MultipleOperationViewModel, which turns an operation into an OperationState for display, refers to its base class, its live-data holder and its null-check and equality helpers through short, unclear names. Several sibling view models are being moved to the standard AndroidX lifecycle and Kotlin intrinsics names, and this class should match them. That makes it readable and consistent with the rest of the view-model layer. The public API must not change: operationLiveData, repository, the state classification, isMultipleOperation and isOngRecipient should keep the same names, types and behaviour, so screens bound to it are unaffected.

Right now MultipleOperationViewModel extends m0 and holds its operation in a c0<MultipleOperation>. It guards each read with h.c(...) and compares the operation type with h.a(...). In the sibling classes these roles are clearly ViewModel, MutableLiveData, Intrinsics.checkNotNull and Intrinsics.areEqual. ConceptConfirmationViewModel and OtpInstructionViewModel already use the readable class names and are moving to the readable method names. SimpleOperationViewModel, ValidationViewModel and DetailOperationViewModel are getting the same treatment. This class is one of the stragglers, and anyone reading its state logic first has to work out what h.c and h.a mean.

The fix is to point the imports at androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, then rename the calls. Each h.c(x) becomes Intrinsics.checkNotNull(x), which throws the same way when the value is null, and each h.a(a, b) becomes Intrinsics.areEqual(a, b). I thought about a shallower approach: keep the old imports and only add comments, or wrap the helpers in local aliases. That would leave this class looking different from its siblings and would just add another layer to decode. Renaming to the standard types is what the neighbouring files do, and it matches what the doc comment already says: every method needs operationLiveData to hold an operation.

I will not touch the control flow. In the multiple branch, SS with a pendingCounter above 0 gives ISendMultiplePending and otherwise ISendMultipleAccepted. Any other type follows the request pair. In the single branch, the code switches on type and then on the first detail's status. SR has no pending case, and unlisted values fall through to None. isMultipleOperation still checks totalCounter > 1. The constructor still null-checks AppSytezaBase.instance before asking AppDatabase.Companion for the ongDao to build the ParametersRepository. All of that stays exactly as it is.

Two spots need care. First, every read still calls operationLiveData.d(). With the field now typed as MutableLiveData, I need to confirm that d() still resolves to the value getter in this build, the same way SimpleOperationViewModel relies on it. Second, isOngRecipient calls p.t.e.A(recieverId, "+999999999", false, 2). The meaning of that name is unclear. It probably is a string-prefix check with default arguments, but I will leave it as it is for now rather than guess, and revisit it once its real counterpart is confirmed. The null-type behaviour also has to stay as it is: a null type or status still throws in the switch, as the comment says.

Beyond this file, other view models are going through the same rename, and anything that subclasses or binds to these classes should keep compiling, because the field names stay the same. Data-binding layouts that reference operationLiveData are probably unaffected, but the build should prove it. I also want to check that no remaining file still imports k.q.m0 or p.p.c.h in a way that conflicts.

A test should fix the classification table in place. For a multiple operation (totalCounter above 1), SS with a pendingCounter of 0 versus 1 should give ISendMultipleAccepted versus ISendMultiplePending, and the request pair should follow the same split. For single operations there should be one case per listed status under SS, SR, RS and RR, plus an unlisted status giving None. isMultipleOperation should return false for a totalCounter of exactly 1. Reading any method with an empty operationLiveData should throw a NullPointerException, the same as before the rename.